The vector property editor screen is wired to helper types that are not the Compose runtime: the content lambda takes a FrameSink, reads StateValue objects and calls a custom back-confirmation helper. The fragment hosting it cannot invoke it directly from its Compose content block. I want this screen to run on the real Compose runtime, with the view model's state and form state collected as Compose state, the confirm-back dialog built from the shared alert dialog and string resources, and the form rendered the same way. Behaviour should not change: same skip rule, same dialog, same handlers.

Today VectorEditorContent implements HeaderEncoder and takes two untyped Objects. It casts the first to FrameSink and the second to a Number. It collects the view model's uiState and formState through FlowStates.collect into StateValue holders, and casts their values back to ManageVectorPropertiesState and AddPropertyFormState. It opens a group with startGroup(-798362896), shows UiSupport.confirmBackDialog when showConfirmBackDialog is set, and closes the group with endGroup. It then calls VectorPropertiesFormContent with six handler objects. Each handler is built with an arity, the view model, the view model class, a method name and a JVM signature.

None of this fits the Compose runtime the fragment now uses. The fragment's content block wants to call this object with currentComposer and 0. Neither FrameSink nor HeaderEncoder is a Composer or a Function2, so the class has to become a Function2<Composer, Integer, Unit> with typed parameters. The casts go away with it. The skip test keeps its exact shape: skip to the group end only when the flags masked with 11 equal 2 and the composer reports getSkipping(). Otherwise both flows are collected on every pass, as the comment says.

For state I use SnapshotStateKt.collectAsState on viewModel.getState() and viewModel.getAddPropertyFormState(). I pass null for the context and default mask 1, so the default context applies, and 8 as the changed flags. That gives typed State values, so getShowConfirmBackDialog(), getProperties() and getStatus() read without casts. I fetch the view model once into a local instead of calling getViewModel() for every handler. That depends on the fragment exposing viewModel publicly rather than privately, which it now does.

The dialog group becomes startReplaceGroup/endReplaceGroup. Its key stays -798362896, and it still sits outside the if so the pair always closes, whether or not the dialog shows. The dialog itself becomes AlertDialogKt.AlertDialog. Its message comes from R.string.confirm_back_message, its cancel label from confirm_back_stay and its confirm label from confirm_back_leave. Cancel maps to HideErrorFunction (onCancelBack) and confirm to NavigateBackFunction (onConfirmBack), the same order as the old helper call. Resolving the strings here keeps the dialog generic. I considered keeping a screen-specific helper, but the shared dialog already takes message, two labels and two callbacks.

The form call moves to PickerScreensKt.ContentScaffold with the same argument order. That is properties, status, then back, save and add, then delete, form state, text change and type change, then the composer and 8. Every handler class now needs a constructor that takes just the view model. I still need to look at SaveOrConfirmFunction, StartSaveFunction, AddPropertyFunction, RemovePropertyFunction, PropertyTextChangedFunction, PropertyTypeChangedFunction, HideErrorFunction and NavigateBackFunction, to confirm each forwards to the right method with the right argument count. The old comment about arity in the first constructor argument stops being true, so I replace it with a plain note that these are the view model's handlers. I also need to check that ContentScaffold's compiled signature matches this order. That is probably where the form composables in the picker package now end up.

A test should drive a state where showConfirmBackDialog is true and check that the three strings appear. Pressing stay should reach onCancelBack and pressing leave should reach onConfirmBack. With the flag false, no dialog should appear while the form still renders the current properties and status. Changing form state should recompose the name and type fields. Each form handler should reach its view model method, and delete, text change and type change should receive their argument.